The navigation drawer's names say things that are no longer true. Its header comment promises "the latest topics", the method that fills the grid is called loadLatestPosts even though it asks CommunityApi for the app list, the badge setter is misspelled setMessgeCount, and the message listener field is called pushListener. Anyone reading or calling into the drawer is misled about what it loads and has to copy a typo. The names and comments should describe what the drawer actually does, and every caller should be updated. Behaviour must not change: same requests, same badge rules, same listener registration and removal.

Right now NavigationDrawer registers a login listener, a user-center listener, a message listener held in a field named pushListener, and itself as an AppCacheListener. It then calls loadLatestPosts, and onDetachedFromWindow removes the same listener objects. Despite its name, loadLatestPosts calls CommunityApi.loadAppList with an offset of Integer.valueOf(0), a count of 9 and a TopicListCallback. The class comment says the drawer shows "the latest topics", but the grid gets apps. The badge setter is setMessgeCount. It shows positive counts and stores anything zero or below as "0", and getMessageCount's comment names it with the same typo.

The names and comments are stale or misspelled, and that misleads whoever reads them. I am making a pure rename. loadLatestPosts becomes loadAppList, matching the API it calls. setMessgeCount becomes setMessageCount. pushListener becomes messageListener, since its type is MessageListener and it is built by createMessageListener, even though it registers with PushRepository. Integer.valueOf(0) becomes a plain 0. That probably autoboxes or widens to the same value whatever loadAppList's parameter type is, but I should check its signature. I am not renaming TopicListCallback here. It is a separate type and may be used elsewhere, so I leave it alone and keep this change narrow. Its doc comment still says results go to TopicListCallback, and that stays accurate.

setMessageCount is package-visible, so callers in other classes must move with it. MessageCountListener calls it from onCleared, onCountChanged, onMessageAdded and onMessageRemoved. PushMessageCallback calls it with the list size or 0. LoginStateListener calls it with 0 when the user is logged out. While I'm in MessageCountListener I can fold the boxed Integer locals into direct calls, drawer.setMessageCount(drawer.getMessageCount() + 1) and - 1. That unboxes exactly as before. getMessageCount returns an Integer parsed from the badge text, so any call site that could see unparsable text behaves as it does today. A search for the old spelling across the project is still needed for callers I haven't listed.

On edge cases, the field rename must be consistent in bindListeners and onDetachedFromWindow. If one side kept the old name, the code would not compile, or the wrong object would be removed and the listener would leak. The decrement path still relies on setMessageCount clamping values below zero to "0". That rule is in the count > 0 branch, which does not change, and the comment in onMessageRemoved is updated to name the new method.

For tests, nothing observable should differ. I would pin that down by checking that a decrement from 0 leaves the badge at "0" and hidden, and that an increment from 0 shows "1". A login-out transition should zero the badge, and attaching the drawer should trigger one loadAppList request for offset 0 and count 9. Detaching should remove the identical listener instance that was added to PushRepository.